The stock search test never checks that the clear icon is hidden while the search box is empty. It also taps that icon with a raw click even when it may not be showing. The test should assert the icon's visibility and tap it the way a user would, so visibility regressions get caught.

Today StockSearchTest waits for the default list to show "Apple", types "Tencent", opens the detail screen, and then calls performClick on search_cancel to empty the box. performClick fires the listener whether or not the view is visible, so a broken visibility toggle on the clear icon would pass unnoticed. I want two checks. Before any text is typed, search_cancel.isShown() should be false. When it is time to clear the box, the test should tap the icon through a helper that behaves like a real tap.

The account screen tests probably already have a press helper in AccountScreens that does this, likely by refusing to click views that are not shown. I would rather import that helper statically than write a second one here, but I still need to confirm exactly what it checks. No other code should need to change. The history assertions after clearing the box stay as they are.